Applying algorithm-parameter data to a tab in the tempo-split parameter view fails when that object has no cached parameter record yet. The lookup comes back empty and the update throws. The update should still work in that case, so users can set parameters for objects that have never received a record.

Right now the tab's pid is read from the item data and used to look up `_resultDataAlg`. A new `ResultData` is then built from the cached record's object, data description and data time, with only the data swapped. If the map has no entry for that pid, `result` is null and `result.getObject()` throws. The old comment even says the tab must have a cached record. So the missing case is a tab whose object has not received any record yet.

I'll keep the existing replace-the-data path and add a fallback for when `result` is null. The fallback builds a `ResultData` from the connection's `DataModel`. The object comes from `getObject(pid)`, the attribute group from `_pidAtgAlg`, the aspect is "asp.parameterSoll", and the time is the current time. That value then goes through the same path as a cached record, into the map and into `compPar.update`. I'm assuming `getObject(pid)` returns a valid object for tab pids; if it can return null, that still needs a look. A test should apply data to a tab with no cached entry and check that nothing throws, that the map now holds an entry for the pid, and that the record uses the current time and the "asp.parameterSoll" aspect.